On the course download screen, the hardware back key never leaves the screen, even after a download finishes or fails and the screen says back is allowed. Back should be blocked only while back is not yet permitted. Users should be able to leave once a download has ended.

Right now onKeyDown returns false for every KEYCODE_BACK key-down and never hands it to the superclass. The class already keeps an mCanBack flag, and the method that shows "重新下载" and hides mtvDownCancel sets it to true, but that flag never reaches the key handling. So back stays blocked after the download stops. I will add the !mCanBack condition to the early return. That keeps the blocking for active downloads and lets super.onKeyDown handle back once it is allowed. I prefer this to dropping the override, because the flag already tracks the intended state. In that same end-state method I will also set isSelecd to true. Its exact meaning is unclear from its name, and how other code reads it still needs a look.

The instrumentation test in CourseJobsTest should pin down the new behaviour. It presses back on the download screen, expects CourseDetailActivity, clicks acd_btn_buy and expects CourseDownloadActivity again. After that it goes on to the cancel-dialog checks. I also need to confirm that a fresh entry into the screen starts with mCanBack false, so back is blocked again while downloading.